The merchant payment screen accepts an amount typed with a comma, such as "1,5", instead of rejecting it as malformed. Entries like this should get the same "请输入金额" prompt as other malformed amounts, for both the rechargeable-card and VIP-card payment options, so that no payment goes ahead on a misread amount.

The pay screen already rejects some malformed input. "1.234" gets "请输入金额", "0" gets "金额须大于0", and an empty field produces no message. A comma-separated value like "1,5" does not go through the same path. It probably gets parsed loosely, or has the comma stripped and becomes 15, which would then be checked against the balance or sent as a real payment. The fix belongs in the shared amount validation that ScanPayActivity uses before it dispatches on the selected radio button. I need to find that code and make it accept only a plain decimal with at most two fractional digits. Patching each payment branch separately would leave room for them to drift apart.

Tests should check that "1,5" gives "请输入金额" under rdb_rechargeableCard and under rdb_vip. The VIP case matters because that path has its own "会员卡余额不足" check. If "1,5" were misread as 15, it would either go through or fail with the wrong message. The existing cases for "1.234", "0" and "12.5" should keep passing.